The generated serializer descriptors, starting with MeResponseDtoSerializer, wrap nullable fields with BuiltinSerializersKt.c. That name tells a reader nothing about what the wrapper does, so the element lists are hard to check against the DTO fields. I want these calls to use the descriptive nullable accessor, so it is obvious at a glance which fields are optional. Serialization behaviour must stay exactly as it is.

In MeResponseDtoSerializer.a() the array pairs each element index with a serializer. Most are bare serializers like o1_2.a, t.a, f_2.a and j0_2.a, and childSerializers[8], [21] and [22] come from MeResponseDto. The nullable fields go through BuiltinSerializersKt.c, applied to the string serializer and once to o0_2.a. Because the name c is opaque, someone matching positions against fields cannot tell which ones may be null without looking up the helper. I plan to call BuiltinSerializersKt.getNullable at each of those spots, which probably resolves to the same wrapper. I won't restructure the array into named locals the way MetaItemDtoSerializer does. That would grow the change without need, and position is what matters.

The order, the count, and which entries are wrapped must not change. Every element keeps its index, and childSerializers entries stay unwrapped. The same rename has to be applied across the other serializer classes: MetaItemDto, WannaWatchInviteDto, JellyfinItem, VodPlayerRoute, JellyfinConfig and the rest. I also need to check that getNullable actually exists and accepts these arguments. A round-trip test for MeResponseDto should pin this down, covering both null and non-null values for the optional strings and the o0_2-typed field, and checking that the descriptor's nullability per index is the same as before.